When a person hires a single worker from a marker on the system-call map, the call form always shows the cleaning price, whatever the worker's skill. A labourer (skill 5) is quoted "35.00/小时/人" instead of the half-day labour rate, and the order is sent with the wrong unit price. The form should quote the rate for the hired worker's skill: labour rate for labourers, cleaning rate for cleaners. The order should carry that price too. Otherwise customers see one price and are charged by another, and workers get orders at the wrong rate.

The call form's setup always runs priceModel.getHomemarkingPrice(LocationManager.city, "", this). Whatever is hired, the price reply that lands in net4getPriceSuccess is the cleaning one. The existing hiresOneWorkerFromItsMarker test hides this. It hires a skill-5 worker and only checks that txt_price contains "35.00", so it pins the bug in place. The form already gets the hired worker as a serialized TEMPORARY under the "temporary" extra. That object carries getSkill(), so the form can pick the request up front: getCooliePrice when the skill is 5, otherwise getHomemarkingPrice. I'd rather decide at request time than fetch both prices and choose later in net4getPriceSuccess. That callback reads temporary.getSkill() from state set by loadTemporary, which may not be in place yet. One request also keeps network use as it is. If the extra is missing or the skill is something else, the form falls back to cleaning, which matches what it does now.

For tests, the marker-tapping steps (open systemCall for a skill, wait for markers, tap, check the popup name, press btn_call, follow to CallHomeOrCoolieActivity) would be repeated. I'll pull them into a helper that takes the worker and skill. Then there is one test per skill. The cleaner test checks the full "35.00/小时/人" string. The labourer test checks "90.00/半天/人" and that the placed order's order_unitprice is "90.00". That shows the fetched price reaches the order, not just the label. Checking the unit suffix, not only the number, also shows which price type was used.

Each test needs distinct phone numbers so the worker and login accounts don't clash with other tests. The rest of the labour flow (work time "08:00-12:00", time and place picking, call_type, order_uid, skill, place, moving to WaitAcceptOrderActivity) stays as it is.